The bookmark list screen is hard to read and maintain because its names say nothing. The row-text helper is called setData2. The two parts split from a saved favourite are held in variables named it and itt. Click handlers take a parameter named arg0. A reader has to trace substring arithmetic just to learn which value is the line code and which is the station code. I want these names to say what they hold. Behaviour must stay exactly the same: row text, the bundle sent when a bookmark is opened, and the delete and edit buttons.

Right now each favourite entry in favoriteList is a single string. Two parts are cut out of it twice: once in the helper that fills a row's TextViews, and once in the code that opens a bookmark. The last three characters are the line code. Everything before the final four characters is the station code. In the opening code these are stored as it and itt. They then drive a language-dependent chain of comparisons against "WRL", "TCL", "TKL" and "AEL". They look up the station index in the matching code array and end up in the Bundle under "line" and "station". Nothing in the names tells you which one is which, so every reader has to redo the substring maths.

The fix is naming, nothing more. I am calling the first value lineCode and the second stationCode. Those are the words the bundle keys, the comments and the resource array names (West_Rail_Line_Code and the rest) already use. The helper setData2 is only called from the adapter's getView. It only writes line and station text into two TextViews, so I am calling it setItemText. The "2" suffix suggests there is a first version, and nothing matches that. The click listeners' arg0 becomes v, the usual Android name. I am doing the same kind of cleanup nearby: loadData2, setCode2 and sendMessage2 in ScheduleBookmarkActivity, the tkl1 and tkl2 titles, the Flurry maps in ScheduleActivity, and the preferences field in LanguageManager.

I considered pulling the repeated substring logic into a shared parser. I also considered folding the two nearly identical language branches into a table. Either would make the code shorter. Either would also change the structure of code whose position rules are fiddly: the "tc" order differs from the others, and the loop keeps the index of the last match and otherwise leaves the position at 0. Renaming keeps this step easy to review, because every edited line should be obviously equivalent. Any restructuring can come later as its own step.

For the edge cases, I am not touching any behaviour, and I have to make sure the renames don't either. Entries shorter than four characters still reach substring just as they do now. The tc WRL branch still sets only the station position. The bundle keys stay "line", "station", "line_position", "station_position" and "item_position", and only the local variable names feeding them change. For the onClick renames, I check each listener body to confirm none of them refers to the old parameter name, and that v does not shadow anything they use. The bodies call showDialog(position), flip txtDelete visibility, and toggle openDeletePoint and state, so shadowing looks unlikely, but I verify it in each one. The overloaded loadData, setCode and sendMessage in the schedule bookmark activity must still resolve to the two-argument versions where they were called before.

Beyond this file, the only other thing to check is that no other class calls setData2 by reflection or by name. It is private, so the compiler will catch any direct use. Any other callers of the renamed private methods in the sibling classes have to be updated in the same pass.

For tests, the useful thing to lock down is that behaviour is unchanged. Take a favourite entry whose final three characters are a known line code and whose leading part is a station code. Opening it should still give a bundle with that line code and that station code, and the line position should still follow the language rule: in "tc", TCL 1, TKL 2, AEL 3; otherwise TCL 2, TKL 1, WRL 3. The row for the same entry should still show the same text, and the delete and edit buttons should still respond the same way.